Text built through `ZTextData.create` cannot cap the number of lines it shows. Callers can set the typography, fallback colour and ellipsis, but a long server text runs onto as many lines as the view allows. Some callers also name the fallback colour resource `colorRes`, which the factory does not accept today. We want callers to be able to give a maximum line count and to pass the colour as `colorRes`. When no line count is given, the view should keep its own setting.

Today `ZTextData` holds the type, the server `textData`, an override `text`, a fallback colour given either as a resource (`textColorRes`) or as a theme attribute (`colorAttr`), and an optional `ellipsis`. The `create` factory folds the alias names `textColor`, `colorId` and `defaultTextColor` into `textColorRes`, with `textColorRes` winning. There is no line cap. `AtomicViewUtils.setTextData` applies the ellipsis only when it is non-null, so the view's own value is left alone otherwise. I will add `maxLines` the same way: a nullable field that defaults to null, set on the `TextView` only when present. I will also add `colorRes` as one more alias in the fallback chain, placed after `colorId` and before `defaultTextColor`.

I add both new parameters at the end of `create`, after `ellipsis`, so positional and Java `@JvmStatic` callers keep the same parameter order. This probably needs a look at how Kotlin default parameters reach Java callers, since there are no `@JvmOverloads`. The constructor's `maxLines` also defaults to null, which keeps the private call sites simple. The KDoc needs updating for both the new field and the new alias. The binder in `setTextData` needs one more null-guarded line. Tests should check three things: a null `maxLines` leaves the view's existing `maxLines` unchanged, a given value is applied, and `colorRes` is used only when `textColorRes`, `textColor` and `colorId` are all absent.